The routers give the same navigation commands different method names: onBack, onBackTo, onNavigate, onReplace, handleEmpty, handleShow and others. Each router should implement the one contract its base class defines, so that every command reliably reaches the right handler and the project builds.

In ActivityRouter2, `onBack(EmptyResult)` and `onBackTo(NavigateResult)` both call `activity.finish()`. `onNavigate(ShowResult)` and `onReplace(ErrorResult)` return false. Each is marked @Override, but the names do not line up with what the other routers now implement. Those routers use `navigate(EmptyResult)`, `navigate(NavigateResult)`, `routeShowScreen(ShowResult)` and `routeErrorScreen(ErrorResult)`. So these overrides probably no longer match anything in the parent. They then fail to compile.

I only rename the four methods to that shared set and keep the bodies as they are. Finishing on any back or back-to request, and ignoring the target screen, stays deliberate. Renaming is better than adding adapter methods, which would keep two names for one command. I still need to check the method between these hunks. A test should pin down that EmptyResult and NavigateResult both finish the activity, and that Show and Error commands return false.